When a user opens a product on the shelf and it then reloads, the shelf fragment ends up with its download-finished receiver registered more than once. This means duplicate handling of DOWNLOAD_FINISHED broadcasts. The shelf should hold exactly one registration for that receiver at any time.

ScaffaleFragment registers mDownloadFinishedReceiver with the activity in onStart and unregisters it in onStop. The trouble is that updateDetailDataToShow calls onStart again on a fragment that is already started. Each such call adds another registration of the same receiver, so a later DOWNLOAD_FINISHED broadcast is delivered to it twice. Removing that extra onStart call would change the refresh behaviour that updateDetailDataToShow probably relies on. I'd rather make onStart itself tolerate being called again.

My plan is to check getLifecycle().getCurrentState() before registering and skip the call when the state is already at least STARTED. On a genuine lifecycle start the state is still below STARTED inside onStart, so the first registration still happens. This needs the androidx Lifecycle import and an update to the comment. The rest of onStart, such as the reset-scaffale refresh, should still run on both paths.

The test should download demo_mag, press Open on "Edicola Demo", send the finish broadcast, and then assert that the application shadow lists the receiver exactly once for that intent.